In SocialShareBottomView, the local variables that hold the share grid and its adapter use the `m` prefix, which by convention marks member fields. This makes them read like class state when they are only method-scoped. The names should follow local-variable conventions so the code is clearer, with no change in behaviour.

In the setup code of SocialShareBottomView, the inflated view_bottomshareview layout is searched for gv_share_content. The result is held in a local named mGridView, and a new GridAdapter held in a local mAdapter is set on it. The `m` prefix normally signals a member field, so a reader might wrongly think the grid or adapter is kept on the view and used elsewhere. I'll rename them to gridView and adapter. An alternative the naming suggests is promoting them to real fields, but the code doesn't need them beyond this method, so that would add state for nothing.

Both locals are used only within these few lines, so the rename stays local. I should still check that no field named adapter or gridView exists in the class, since the new local name would shadow it. Behaviour is unchanged, so no new test is needed beyond the view still inflating and showing the grid.